The course-ware API service and its sibling API classes declare their RxJava types through single-letter imports, `io.reactivex.l` and `io.reactivex.s`. It is unclear what these names are. Readers can't map them to RxJava's public API, and they probably don't resolve against the published RxJava 2 library, so these classes are hard to build and hard to follow. Every request method here should plainly use RxJava's own stream and subscriber types. Callers would then see at a glance what they get back and what they must pass in. Request behaviour, endpoints and parameters must stay exactly as they are.

Today every request method in this service, from `requestCwareVideoPath` through `requestFreeVideoList`, declares its return type as `l<String>`. `requestLastPlayList` takes an `s<String>` observer and subscribes on the caller's behalf. The bodies are ordinary: each builds a `WeakHashMap` of parameters and hands a `RequestParams` to `postRaw`, either the inherited one from `RequestClient` or the one on `LivingRequestClient.getInstance()`. The only trouble is the two opaque type names. From how they are used, `l` plays the role of the returned stream and `s` the role of the subscriber.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Observer` and use them in those same positions. I will not wrap or subclass anything. Java has no type aliases, and keeping local classes with these names would only keep the confusion alive. The method bodies, endpoint strings and map keys stay exactly as they are. This is a change to signatures only.

It cannot be done in this file alone. The `postRaw` methods on `RequestClient` and `LivingRequestClient` must already return `Observable<String>`, or be changed to, or these return statements won't type-check. The sibling API classes that use the same imports need the same treatment, for example `CourseApi` with `getServerIpList`, `getTarget` and `getClassInfos`. Otherwise the project stays half-migrated. I also still need to check every caller that subscribes to these methods or passes an observer into `requestLastPlayList` or `getClassInfos`. Their variable types and anonymous observer classes must name `Observer<String>`, and any `onSubscribe`/`onNext`/`onError`/`onComplete` overrides must match RxJava 2's interface.

There are a couple of edge cases. `CourseApi.getNextBeginTime` and `getClassSubjectInfo` return a raw type today, and after this they return a raw `Observable`. That keeps their current unchecked behaviour rather than tightening it. I'll leave that alone for now so that this stays a pure rename. Generics also matter at call sites: anything that chained operators on the old type should now see the standard `Observable` operators. If a caller was relying on something the old type had and `Observable` lacks, compilation will show it.

The main check is that the whole project compiles with no remaining reference to `io.reactivex.l` or `io.reactivex.s`. Beyond that, a small test should pin down behaviour. With the underlying client stubbed, a method such as `requestCwareVideoPath` should return an `Observable<String>` that emits the stubbed response. It should also post to the same path with the `cwareID` key. A similar test should confirm that `requestLastPlayList` still delivers its result to a passed-in `Observer<String>`.